When a search match is displayed, trailing dash-like characters after the last highlighted range are not fully trimmed. When everything after the highlight is dashes, up to two of them survive. The display should cut all such trailing characters while never cutting into the highlighted text itself.

Today minLength is set to the last highlight end plus one. The scan starts at builderLength and decrements before reading each character, and it stops as soon as cut is no longer above minLength. The code after the loop treats cut as the last kept character and deletes from the position after it. If every trailing character is a dash, the loop stops with cut equal to minLength without breaking on a real character. So the character at the highlight end and the one after it are kept even when both are dashes. Without highlights, a leading dash in an all-dash string survives the same way.

I'll make cut start at builderLength minus one and decrement at the bottom of the loop. I'll set minLength to the highlight end itself and loop while cut is at or above it. Then an all-dash run leaves cut just before minLength, which is the last highlighted character, or minus one with no highlights. Deletion then starts exactly at the highlight end, or at zero.

Tests should cover a highlight followed only by dashes, a highlight followed by text and then dashes, no trailing characters at all, and no highlights with an all-dash string.